The name-tag render handler in ClientRenderEventsNeo stores the entity's sneaking state in a local variable that is read only once, well after it is assigned. Please remove that single-use local and check the sneaking state where it is used. Rendering must not change.

Right now the handler reads entity.isDiscrete() into a boolean named discrete near the start of the method. The value is used only once, about thirty lines later, to decide whether to draw the second, NORMAL-mode pass of the name after the SEE_THROUGH pass at 0x20FFFFFF. A reader has to scroll back to find where the flag came from. Moving the call into the condition keeps the check next to the comment about discrete (sneaking) entities. The other single-use locals in ModItems.props and ModEntities.build are being inlined the same way.

The one risk is timing. Discrete state is now read when the condition runs rather than at the top. Between those points the code only pushes the pose and computes layout and draws text, so the state should not change. The method returns early when the entity is not shown, which is worth a quick look. A test should check that a sneaking entity gets only the faint see-through pass and a standing one gets both passes.